The Robolectric navigation tests are all written against one local helper, Nav. That helper mixes two jobs: general screen interaction (opening a home module, clicking a view, reading a TextView's text) and test-specific steps like picking list rows or awaiting fragments. Every test also repeats the same hardcoded student phone number and password just to reach the home screen. This makes the shared UI plumbing hard to reuse outside these test classes and spreads credentials across files. The tests should keep the same flows and assertions, but rely on a common, reusable set of screen helpers and a default signed-in home.

Right now each test, including EnglishPaperTest's readsASchoolsEnglishPaper, starts with Nav.home(backend, "9000000001", "student123"). It then goes through Nav.module to open a module by its id, Nav.click to tap views, and Nav.text to read labels. The same calls show up in SummativePaperTest, ChapterSolutionTest and ChapterOnlineTestTest. The credentials are always the same student, so passing them on every call is noise. The generic actions are not tied to any one flow, and they belong next to Backend in the shared com.lanvelor.testing package.

My plan is to move the generic parts into a Screens helper in com.lanvelor.testing. That covers openModule(home, id), click(view) and text(view, id). Nav.home loses its credential arguments and signs in the default student itself. Flow-specific helpers stay in Nav for now: pick, row, await, dialog, message, shown and viewer. I thought about moving everything in one go. That would make this change much larger, and some of those helpers depend on test-local knowledge such as the dialog types and viewer teardown. Keeping them in Nav keeps the change mechanical.

One detail to keep straight is that Nav.click(fragment, id) is a different overload from click(view). ChapterSolutionTest and ChapterOnlineTestTest still use Nav.click(options, R.id.tv_option1) and similar calls. So Nav probably keeps that overload, perhaps delegating to Screens.click. Nav.home must still log in the same user, or the server fixtures keyed to that student would stop matching. The waitUntil lambdas that click the summative view repeatedly now call Screens.click, and they must behave the same. Other test files that call the old three-argument Nav.home or Nav.module also need updating, and I still need to look for those.

No new behaviour should appear in the tests. Every assertion should keep its exact expected strings, for example "Class Nine", "Green Park High School (Class IX)" and the pdf name passed to viewer. If the suites still pass unchanged, the refactor is correct.